In the gestor card view, two problems show up. The rounded avatar image is clipped wrong when the bitmap is not square, because the drawing area uses the width for both sides. The flag that stops the background tick thread may also never be seen by that thread. Both should behave correctly.

The rounding helper builds a Rect from 0,0 to bitmap.getWidth() for both the right and bottom edges, and derives rectF from it. For a square bitmap that is harmless. For a tall image the rounded shape stops short of the bottom, and for a wide image it reaches past the real pixels. The bottom edge has to be bitmap.getHeight(). I fix it at that spot and leave the colour and paint setup unchanged. A test should round a non-square bitmap and check that the mask covers exactly width by height.

Separately, threadLoopActive is written from the UI side and read by threadLoop. As a plain boolean, the loop may keep a cached value and never stop. Marking it volatile makes writes visible across threads without adding locking, and that is enough for a single flag. The loop's own exit check probably still needs a look to confirm it rereads the field on every iteration.